The test host's handling of a screen brought back to the front does not match Android. When a menu item returns to a screen already on the stack, the screens above it are closed and the screen below each one is resumed in turn. The returning screen resumes before it receives the new intent. The result is that a test can't check what the user sees, such as which menu row is highlighted. Separately, seeding another user's post with uploaded pictures through the backend API isn't possible, because the API helper only sends text bodies.

Today, when the host is asked to show an activity type that already sits on the stack, it finishes every screen above it. Each one goes through `top().finish()` and then `finish(stack.size() - 1)`, and the target only gets `newIntent(intent)`. `finish(int)` removes the controller and runs pause, stop and destroy on it. Then, when the removed screen was the top and not the bottom, it turns to the screen beneath, delivering `onActivityResult` when a request code was recorded and probably resuming it. So as the stack unwinds, every intermediate screen is briefly brought back. The target itself comes back through that path before it has seen the new intent. On a real device the order is restart and start, then `onNewIntent`, then resume. Anything the screen computes in `onResume` from its intent, probably including which menu row is active, is therefore computed from stale data.

I'll split `finish` into a version that takes a `resumeCaller` flag, with the old one-argument form passing true so other callers keep their behaviour. The clear-to-target loop passes false, and the target then goes through `restart().newIntent(intent).resume()` explicitly. I considered just swapping the order, calling `newIntent` and then letting `finish` do the resume. That would still resume each intermediate screen and would not call restart. The explicit chain is also easier to read as "what Android does". Skipping the caller path also skips `onActivityResult` for those intermediate screens. That seems right, since a screen being cleared away should not react, but it's worth checking that no test relied on it.

`updateTask` marks `isTaskRoot` purely by position, so index 0 is root. A screen that has called `finish()` but is still in the stack then claims to be root, and its successor is told it is not. App code that checks `isTaskRoot()` can make the wrong choice. I'll mark as root the first screen that is not finishing, and no other. If every screen is finishing, none is root, which matches a task that is going away. I still need to confirm that `updateTask` runs at the moments that matter. Inside `finish` it runs after the removal.

For seeding, `api` takes its body as a `String`, and `call` writes `getBytes("UTF-8")`. Uploading picture bytes needs raw bytes, so both take an `Object`. A `byte[]` is written as-is, and anything else is written as its `toString()` in UTF-8. Existing string callers are unaffected. `post` gains a trailing varargs of upload ids and always sends them as a `pics` JSON array, built with `org.json.JSONArray`. With no ids the array is empty. I'm assuming the backend accepts an empty `pics`, which needs a look on the server side. Whether a `long[]` survives the `JSONArray` constructor as numbers also needs checking.

Returning an upload id from a byte upload depends on what the upload endpoint answers. `call` returns whatever `response` holds, so a helper on top of it can read that.

The test should pin down the visible outcome. In the start jobs test, open Settings, then go back to the activity feed, and assert that the top screen is a `MyStreamActivity`. Then read the row at `MenuEnum.ACTIVITY_FEED.ordinal()` in `R.id.menuListItems` and assert its `item_text` colour equals `R.color.menu_text_active`. That fails if the screen resumes before getting its intent. A test posting with pictures through `post` would cover the byte path once an upload helper exists.